On the fuel screen, search and sort stop reaching the list tabs after the activity is recreated, for example after a rotation. The pages come back, but typing in the search box or choosing a sort option no longer changes them. Separately, when a sync finishes, only the Requested tab reloads, and it always returns to the first sort key, discarding whatever order the user chose. The second tab is never refreshed. After a sync, both tabs should show fresh data in the user's last chosen order, and search and sort should keep working after recreation.

Right now `Fuel_Activity` holds `fragment_fuel_1` and `fragment_fuel_2`, and they are assigned only inside `ViewPagerFragmentAdapter.createFragment`. Every use checks for null first. The search `TextWatcher` forwards the text to each non-null fragment through `searchList`. The sort dialog calls `initListView(1)`, `(2)` or `(3)` on each non-null fragment. The sync countdown's `onFinish` dismisses the ring dialog if it is still showing and then calls `fragment_fuel_1.initListView(1)`, and nothing else.

That design has two problems. First, when the activity is recreated, the fragment manager restores the pager's fragments itself, and the adapter probably never calls `createFragment` for pages that already exist. Both fields then stay null, so the null checks quietly turn search and sort into no-ops. Second, the sort choice is never stored anywhere, so `onFinish` has no way to reapply it. It hard-codes key 1, and it ignores the second tab even when that tab exists.

For the first problem, I want to look for restored fragments in `onCreate` by iterating `getSupportFragmentManager().getFragments()` and assigning whichever instance is a `Fragment_Fuel1` or a `Fragment_Fuel2`. I could look them up by the tags the pager adapter uses, but those tags are an implementation detail of the adapter. Checking with `instanceof` is simpler and does not depend on page position. The loop runs after `super.onCreate`, because the fragments are reattached by then. On a fresh start the list is empty and the fields stay null until `createFragment` fills them, so the existing null checks still hold. I also need to update the field's doc comment so it names both places where the fields get assigned.

For the second problem, I'll add a private `sortOrder` field that defaults to 1, which matches the old hard-coded key. Each branch of the sort dialog sets it before calling `initListView`, and `onFinish` reloads both tabs with it, each behind its own null check. The dismiss-only-if-showing guard stays, so a dialog the user has already closed still skips the refresh. The comment in the text watcher also needs adjusting. It describes a tab that does not exist yet and what `searchList` does with its arguments, and what the fragments actually do there is worth a look before I reword it. The call itself keeps passing `charSequence`, `count`, `before`.

The sync test in `FuelJobsTest` pins this down. After clicking sync, waiting for three records in `FuelDB`, and idling the main looper for three seconds, the order of `fragment_fuel_1.oListView` has to come out as FR1, FR9, FR2. That replaces the order the old fixed reload produced, so the assertion now checks that the reload after sync follows the sort the test set up rather than key 1. A useful extra test would recreate the activity and confirm that typing in `search` still filters the restored fragment.